The playback screen's channel-selection panel and its full-screen behaviour are out of step. The code keeps a separate full-screen flag next to the orientation state, and the two can disagree. When they do, the capture button, the second audio button's icon, the status-bar offset and the auto-hide and layout handling behave as if the screen were in a different mode than the one shown. The panel that holds the channel list is also named as an alarm layout, which hides what it is. Full-screen handling should follow the one orientation state, and the panel should be named for what it holds.

Right now the view has two overlapping notions of mode. A private boolean, fullscreen, sits beside the frameStepping and audioEnabledFlag fields. It decides several things. It makes toggleAlarmLayout and the method that resets the panels return early, leaving layout and auto-hide alone. It disables captureButton and gives it the capture_disable background. It makes the audio toggle repaint audioButton2 with audiowhite or audio_themecolor. It makes the layout code add AppConfig.statusBarHeight to the top offset. Separately, the view tracks portrait, and the layout code branches on that. I still need to check where fullscreen is written, but it probably is not kept in step with the orientation changes that drive portrait. That would explain why the full-screen behaviours show up at the wrong times.

The cause is duplicated state. I could keep fullscreen and try to assign it in every place that handles orientation. That repeats the bookkeeping and leaves room for them to drift apart again. Removing the field and testing portrait directly in each place that used fullscreen leaves one source of truth. The risk is the sense of the test. The comments speak of "fullscreen" and the landscape branch uses the expanded layout. So before the swap I have to confirm that portrait is true in exactly the state these branches were meant for. If the sense is inverted, the fix flips every one of those behaviours.

The second part is the panel itself. The field called alarmLayout is the container laid out under the status bar and title bar. It is sized to screenHeight minus statusBarHeight, bottomBarHeight2 and titleBarHeight, painted white and brought to front, and channelLabel and channelList are laid out alongside it. It is a channel panel. I am renaming it to channelPanel everywhere it is used. That covers the visibility flip in toggleAlarmLayout and the setVisibility(4) call in the reset path. It also covers the expanded-layout decision in landscape, the operationView device-state reset, hiding dateText while the panel is visible, the auto-hide check next to bottomPanel, and the two close paths, including closeDeviceLayout. The declaration and the code that builds and adds the panel need the same rename; that is probably elsewhere in the file and needs a look. Callers in other files would need it too. I am leaving the name toggleAlarmLayout alone for now so as not to widen the change.

The edge cases are the null guards and the raw visibility value 4. toggleAlarmLayout returns early when the panel is null. The close paths and the auto-hide check test for null before reading visibility. Those guards must move to the new name unchanged, or a null panel will crash during early layout. The value 4 is INVISIBLE, and I keep it as is so the behaviour does not shift.

When the panel is shown, playbackManager.suspend() runs first and toolbarView is hidden. When it is hidden, toolbarView comes back. That ordering stays as it is. Only the name of the view being toggled changes.

A test should pin down a few things. In each orientation, the capture button is enabled or disabled and the audioButton2 icon follows the portrait state. Toggling the panel suspends playback and swaps toolbar visibility. The controls do not auto-hide while the panel or bottomPanel is visible. closeDeviceLayout hides a visible panel and does nothing when the panel is already hidden or null.